XMLRecord leaks resources when TRIP calls fail. Error paths in the blob-size lookup, in import and in both export routines throw without deleting the cursor or closing the streamer they opened. A failed import can leave a streamer thread running. Export errors also report a global status text rather than the message of the call that actually failed. Separately, reading link data when there is none should give an empty link list instead of failing. Long-running sessions need each failure to clean up after itself.

Several methods open something and then take the failure path without releasing it. The blob-size lookup creates a cursor via TdbSetCursor. If TdbGetBlobSize fails, it throws straight away, and the TdbDeleteCursor call below the throw is never reached. The export routine that may start a streamer (when compressionType is 0 or above) throws on a failed TdbExport before either xd.close() or the cursor cleanup further down. The second export routine has the same problem with fd.cursor. Import throws without closing xd, which probably leaves the XMLStreamer thread alive. In the link-data reader, m_strLinkData is only assigned inside a branch. When that branch is skipped, the indexOf call that follows works on whatever value the field already holds, possibly null.

I can keep each fix local: release the resource on the failing branch just before throwing. That mirrors the cleanup already done on the success path. Reworking every method into try/finally would be tidier, but it touches more code, and the success paths already do their own cleanup in place. In export I close xd only when compressionType is 0 or above, the same guard used on the success path. For the message I use r.getMessage() rather than m_api.getStatusText(), so the text belongs to the failed call. For link data, an else branch sets the string to "", so the parsing below sees no links.

Related cleanup probably belongs in XMLLink.isXML, which should delete its record control on every exit. The streamer's sender thread should also close the file it opened. Tests should check that isXML leaks nothing and that getLinkCount returns 0 for a record without links. A broken import should fail with return code 21636 and leave no XMLStreamerEAR thread alive. A served file should not still appear among the open descriptors.